Some Hajj-preparation text entries render with broken formatting. In the "Keempat" passage of KeutamaanHaji10, the bolded phrase about haji mabrur never closes, so the bold spills into the rest of the paragraph. In the passage about the hardship of hajj, the literal characters ",p>" show up in the text where a paragraph break belongs. In the talbiyah passage, a stray quote-and-plus fragment plus a run of spaces appears in the text before "Rasulullah juga bersabda". These should render as clean paragraphs with correct emphasis, matching the other entries.

These data arrays hold rows of four strings. The first is a type code such as "2", "3" or "4". The second is the content. The third is a size such as "14", "20" or "26", and the last is null. Body text rows carry small HTML fragments (strong, p, br) that the display layer probably interprets as HTML. Three rows have markup typos that leak into what the reader sees.

In KeutamaanHaji10, the type "4" row closes the bold with "</ strong >", which has a space after the slash and another before the bracket. An HTML parser most likely won't treat that as a closing strong tag. The bold therefore stays open through the hadith reference and possibly further, and the odd text may even be shown literally. The fix is to write it as a proper "</strong>".

In the long hardship paragraph, the opening tag before the second paragraph was typed as ",p>", with a comma in place of the angle bracket. The reader sees ",p>" glued to "kesulitan." and no paragraph break. The matching "</p>" further down then closes a paragraph that was never opened. Changing it to "<p>" restores the intended structure. I considered replacing it with a "<br>" instead, but the trailing "</p>" shows a p element was intended, so "<p>" is the consistent choice.

The talbiyah row has a different cause. The Java string literal itself contains the characters \" +\n followed by a block of spaces and then "<br>Rasulullah juga bersabda". It looks like someone meant to split the sentence across two concatenated literals, but the quote ended up escaped inside the string. The result is a literal quote, a plus sign, a newline and indentation inside the rendered text. The right fix is to close the literal after "Jamarot." and concatenate a new literal starting with "<br>Rasulullah juga bersabda :". The stray quote, plus sign, newline and spaces then disappear. The type "2", the size "14" and the null stay exactly as they are.

For the edge cases, I must not touch the Arabic strings or the other rows. Each fix changes only the content field of one row, so the counts and ordering within each array stay the same. Any code that indexes into these arrays positionally is unaffected. I should also keep the leading "\"Wahai" escaped quote and the closing "\"" after the strong tag intact, because they are real quotation marks in the text. It is worth a quick search of the rest of the file for similar patterns, such as "</ " with a space, ",p>", or an escaped quote followed by " +". I'm only confident about these three, though, so the change stays limited to them.

A test should pin down the concrete strings. The "Keempat"-section row should contain "<strong>" and a matching "</strong>", and should not contain "</ strong". The hardship row should not contain ",p>" and should contain "<p>Di zaman modern". The talbiyah row should contain "Jamarot.<br>Rasulullah juga bersabda :" with no newline character and no " +" sequence. More generally, a sweep asserting that no content string in the class contains a newline or the substring "</ " would catch regressions of this kind.